Several drawing and tracking routines contain statements whose results are thrown away. These are calls to `Color.rgb` with no assignment, a bare `List_indexes_live_tracks.size()` call, and a `new Rect()` in the `TRed_Blue_Object` constructor that is never stored. They clutter the code, trigger lint warnings, and make readers wonder whether a value was meant to be used. Clean them up without changing behavior.

In `fill_pixels_bitmap_by_Claster22222` and the routine that sets `black_color`, there are bare `Color.rgb(0, 0, 0)` and `Color.rgb(255, 0, 0)` calls. Their return values go nowhere. The actual colors used are assigned separately, for example `color_learn_dtc` and the literal `-16777216`. `Color.rgb` is probably a pure computation with no side effects, so the calls do nothing.

Inside the `all_Tracks != null` block, `List_indexes_live_tracks.size()` is evaluated and discarded. The `TRed_Blue_Object` constructor allocates a `Rect` that is never assigned to any field. Neither should have side effects. The Rect allocation only wastes an object per construction.

I could assign these to named locals, but nothing would read them, so deleting them is the honest fix. The one edge case to check is whether `List_indexes_live_tracks` can be null while `all_Tracks` is not. In that case the `size()` call would currently throw, and removing it changes that. A quick look at where that list is initialized settles it.

No other code should need to change. For testing, output pixel arrays for a fixed input should be identical before and after, and `TRed_Blue_Object` fields such as `square` should be initialized the same.